CustomTabActivity opens the PayPal link in a Chrome Custom Tab, but it does so through opaque short-named classes and methods such as b_2, b_2.b_3 and d.c.b.a.a_2. Nobody can tell at a glance what toolbar color, title, animations or launch call are being configured, so the code is hard to read, review and maintain. The Custom Tab launch should read in terms of the AndroidX browser library's public API while keeping the same behavior: same color, same animations, same intent flags and same URL.

Today launchCustomTab builds a custom-tab intent through b_2.b_3 and a color-scheme builder d.c.b.a.a_2. It sets the color R.color.white_three, passes the built scheme to the tab builder, calls f(true), and sets enter animations (slide_right_in / slide_left_out) and exit animations (slide_left_in / slide_right_out). It then overwrites the flags on the intent field a_4 with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, launches the PayPal href and marks launched. What each call means is unclear from the names alone. I'm reading them as CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder, because the argument shapes line up: setToolbarColor, setDefaultColorSchemeParams, setShowTitle, setStartAnimations, setExitAnimations, build, the public intent field and launchUrl.

I'm mapping each call one-to-one rather than restructuring anything. I'm tempted to simplify, for example by dropping the color-scheme builder for the older setToolbarColor on the tab builder. That would change which API path sets the color, and the goal is readability with identical behavior. I keep setFlags rather than addFlags here, because this activity replaces the flags. CustomTabNewActivity only adds NO_HISTORY, and I leave that difference alone there too. The null check on paypalLink and the launched assignment stay exactly as they are.

The same naming cleanup has to happen in the sibling CustomTabNewActivity, including its LocalBroadcastManager calls. It also applies to other places such as RetrofitProvider, the Adyen card encryption and the ConstraintLayout params. The build probably needs the androidx.browser dependency to resolve under its real package, which still needs a look. A test, or a manual check, should confirm four things: the launched intent carries the PayPal URL, the flags are exactly the three set, the title is shown, and the toolbar color and animations match what was there before.